The constraint and construction classes do not agree on names for the same things. Some call the output array "elements" and others "outputs". The lifecycle hooks have different names from class to class, and the boolean store's field name differs too. EqualityProof still uses the old names, so it no longer fits the common ConstraintRecord/Algorithm2 interface. It should be brought in line with the shared vocabulary while keeping its behaviour as it is.

EqualityProof keeps its single ValueElement in an array named elements. It builds that array in createElements, sets it up in initFrom through setElements, and reads and writes the boolean through valueStore.truth. Sibling classes such as Connector, Poly, Compass, IFS and ToggleButton are moving to one shared set of names: outputs for the produced array, getDependents for creating it, buildFrom for construction from input (Poly and IFS keep defineFrom), and setOutput for taking the input elements. Left alone, EqualityProof probably would not override the new base hooks at all, so its element would never be created or wired up. The fix is a straight rename to match. The boolean field also becomes value, which fits the value field that ToggleButton reads on its state.

Behaviour must stay the same. The element starts hidden and true, so toString reads "unsure" until both inputs are defined. After that the truth is ANDed with inputs[0].sameAs(inputs[1]), and owner still comes from getSegment(0). I still need to check that the base class and ValueElement's store really expose outputs, setOutput and value under these names. A test should create the proof, confirm it reads "unsure", and then check that defined equal inputs give "equals" and unequal ones give "differs".